In the UIBackgroud constructor, the horizontal group that holds the background image next to its mirrored copy is named `bxg`. The name doesn't say what the group is, so the mirroring branch is harder to read and maintain. Rename it to something clear. Behaviour must stay exactly the same.

In the mirroring branch, the constructor flips a copy of the region horizontally and wraps it in an Image. It then builds a horizontal LinearGroup with zero margin and adds the original background drawable followed by the mirrored image. It passes that group to superAdd and sizes the table to the group's width and height. The variable holding that group is called `bxg`, which is opaque. A reader has to trace its uses to see that it is the row forming the full-width background. `backgroundRow` states that directly, and "row" matches the HORIZONTAL orientation.

This is a pure local rename inside one block. No other code can reference the variable, so no other file needs to change. The order of actor additions, the zero margin, the superAdd call and the setSize call all stay the same. Nothing new needs testing beyond confirming that the code compiles and that a mirrored background still lays out at the same size.